In the table-of-contents database class, the text stored as the third element of each URL key is called a "summary": in the field, in the parameters of the `set` method, and in the root-node comment. It is really an anchor within the target page. The misleading name confuses anyone reading or calling `set`. The naming should say what the value is, with behaviour unchanged.

Today `set(char[] newTopic, int length, char[] newSummary, int slength, int level, int urlid)` builds `summary` from the first `slength` characters when `slength > 0`, and uses an empty string otherwise. It then writes that into `urlKey` element 2 next to the counter and the url id. The value is the anchor part of a URL entry, not a summary of the topic. The comment on `setRootNode` repeats the wrong name by saying the root has an "empty summary". Leaving this in place means callers and anyone maintaining the key layout of `urlTree` have to guess what element 2 holds.

I'm doing a pure rename. The field becomes `anchor`, the parameters become `newAnchor` and `anchorLength`, and the root comment changes to match. The logic and parameter order stay exactly the same, so callers still compile and the stored keys keep the same layout. The empty-string fallback when the length is zero stays as it is. Since the parameter names belong only to this file, no other file has to change. A test should confirm that `urlKey` element 2 still gets the given anchor text, and gets "" when the length passed is zero.